With the parental lock turned on, the Live TV screen still lists the adult groups, such as "FR | ADULTES XXX +18", as chips. Locked groups should leave the list while the lock is on, the way hidden groups do, and come back when the lock is turned off.

Today ChannelScreen builds its group list in a fixed order: Favoris, then Récents when recentGroup is on, then the playlist categories minus the hidden ones. Nothing in that list looks at the parental lock, so its groups stay in view. I plan to read model.parentalLiveCategoryIds and drop any category for which MainViewModel.restricts(locked, categoryId) is true, in the same filterNot that drops hidden ones. Doing it here means one rule applies to both kinds of exclusion. The locked set also needs to be a remember key, or the list would not rebuild when the lock changes. Favoris and Récents stay as they are. How favourites and recents treat locked channels probably needs a separate look.

The test should follow what the shell does when the lock is switched. It first waits for the adult group to appear. Then it calls vm.refreshHero(true) and expects the group to disappear. Then it calls vm.refreshHero(false) and expects the group to come back. That checks both the filtering and that the list recomposes each time the lock changes.